When a +CGEQREQ read reply contains an empty field (for example "1,3,64,128,64,128,0,1500,,,3,500,1"), the parsed QoS record comes out wrong. Every value after the empty fields lands in the wrong property, and a record that ends up with too few values fails outright. Empty fields should keep their position so each QoS value maps to the right property.

The read-response parser in CGEQREQCommandBO cuts each record out of the reply and tokenizes it with a StringTokenizer on ",". StringTokenizer never returns empty tokens, so ",," produces nothing for the missing values. Every later value shifts left, and the thirteen list.get calls feed QOSConfig the wrong fields. For the sample record with two empty fields, only eleven tokens come back, so list.get(11) throws IndexOutOfBoundsException. The fix is to split with String.split(",", -1). The negative limit matters: without it, split drops trailing empty strings, so a record ending in empty fields would still come up short. With -1, empty fields become empty strings at their proper indices. The StringTokenizer import and the local st variable can then go.

The thirteen-field requirement stays, and extra fields are still ignored. The existing comment should say "fields" rather than "tokens" and explain that split keeps empty values. A test should read a reply with ",," in the middle and check that THP, the last field, is still "1". That proves the positions held. Related files have stale-state fixes going in alongside this, and their tests are being adjusted too.